Views on a page of a support-library ViewPager that has not been swiped to yet are not treated as off screen. A swipe is what brings them into view, but the pager does not report itself as scrollable, so the check misjudges their visibility.

Today `offScreen` in `Host` walks up the parents of a view. At the first ancestor that reports `canScrollVertically` or `canScrollHorizontally` in either direction, it recurses on that ancestor. If none does, it falls through to a rectangle check against the decor view of `top()`'s window. The support library's ViewPager, at least at r7, does not say it can scroll horizontally even when it has more pages. So a view on a neighbouring page walks straight past the pager and is judged only by its rectangle, which gives the wrong answer for pages not shown.

I am adding a targeted case: treat an ancestor as a scroller when it is a `ViewPager` whose adapter is non-null and whose `getCount()` is above 1. A pager with no adapter, or with one page, cannot be swiped, so it keeps the old path. This needs the import of `android.support.v4.view.ViewPager` and the support jar on the build path, which still needs a look. A test should put a target on a second pager page and confirm it is reported off screen. It should also confirm that a single-page pager changes nothing.